The list renderer panels each name the same two callbacks differently. CreateScreen uses update and getDefaultCommand, and the others use configureCell, renderItem, updateView and so on. The column-width character is also asked for under several names. The renderers should share one interface and one measurement source, so the list can drive them all the same way.

CreateScreen implements ListListener, and today its per-row fill method is called update and its focus hook is getDefaultCommand. It measures how many characters fit through BoxArea.getSeparator(). The sibling renderers, ThemedCreateScreen, UpdateScreen4, ContentListListener and CreateScreen7, each use their own names for the same two methods. They also measure with getMeasureChar or getReferenceChar. The new BoxArea offers only getSampleChar, which returns a fixed 'W', so the old accessors are going away. Every renderer must settle on prepareRenderer and getNextFocus so that ListListener can declare them once.

I am renaming rather than adding adapters, because the bodies stay the same. The fill still reuses this panel and skips content setup when the item is null. getNextFocus still returns null. The only change in behaviour is that len now divides by the width of 'W'. A wide character like that gives a cautious count that does not overflow. The width is never zero for a real font. Still to check: the ListListener declaration itself and every caller of the old names. A test should confirm that prepareRenderer returns the same instance on each call and that len matches the display width minus dh, divided by charWidth('W').